The observer that fills the movie details comments section is written against an interface whose method names are unclear, and it reaches into activity members that no longer match what the screen uses. So it cannot be subscribed as an ordinary RxJava observer alongside the rest of the comment flow. I want it to act as a plain RxJava observer of the comments load. It should bind the returned comments through the activity's current comment adapter and keep the existing behaviour. That behaviour is the empty-state toggle and wiring the send button only after a load succeeds.

Today CommentsLoadObserver implements oq.j_2. It receives the loaded value in b(Object) and the subscription handle, typed pq.b_2, in a(...), which does nothing. In b it casts the response to HomeData and passes the comments to commentsAdapter.setComments along with the application context, tokenManager and mediaRepository. It then calls notifyDataSetChanged and shows the empty-state container only when getItemCount() returns 0. The sibling CommentSubmitObserver is moving to io.reactivex.Observer, and its subscription code now uses subscribeOn, observeOn and subscribe. If the load observer keeps its current interface, the two halves of the same flow no longer match.

I'll make the class implement io.reactivex.Observer. That means renaming b to onNext and a to onSubscribe, which takes io.reactivex.disposables.Disposable and stays empty. A thin adapter around the old interface would also work, but it keeps the unclear names in place. The MovieDetailsActivity members also need new names. The adapter is probably commentAdapter now, typed app.ui.comments.CommentAdapter, with updateComments replacing setComments. Its third argument becomes historyCleaner instead of tokenManager. I still need to check that updateComments takes that parameter type and that these fields are reachable from Java. The rest of onNext stays as it is: the empty-state check, the count text and the send-button wiring.

The Observer interface also requires onError and onComplete. The old interface probably had both already, but I need to confirm they exist with the right signatures in the part of the class I'm not changing. For tests, I'd feed an Observable of HomeData into the observer. An empty comment list should leave the container VISIBLE, a non-empty one should leave it GONE, and the adapter's item count should match the list.